In the settings dialog, the field that holds the interface size settings (text size and menu size) is named as if it held playback settings. This is misleading to anyone reading or editing the dialog, because the object comes from the app's sizes accessor and only deals with text and menu scaling. Please rename the field so its name matches what it holds and uses it for. The dialog must behave exactly as it does now, with the same labels, the same step sizes and the same stored values.

Right now SettingsDialog keeps two settings objects. `settings` is the user info repository, and `playbackSettings` is an InterfaceSizeSettings taken from `BranerexApp.instance.getSizes()` in onCreate. Every use of `playbackSettings` is about interface scaling. It seeds the text size label from `textSize.get()`, seeds the menu size label from `getScaledMenuSize()`, and the four plus and minus buttons call `setTextSize` and `setMenuSize`. None of that has anything to do with playback. A reader who sees the name will probably go looking for playback options that are not there, or assume the dialog writes to some other store.

The cause is simply a name that does not match the type or where the value comes from. The fix is a plain rename of the private field to `sizeSettings`, which matches both InterfaceSizeSettings and `getSizes()`. I considered naming it after the type in full, but the shorter name reads well next to `settings` and is still clear. I also considered folding these calls into `settings`. That would change which object gets written and could change behaviour, so it is out of scope.

Because the field is private, the rename stays inside this class. Every reference needs updating together: the assignment in onCreate, the two label initialisations, and the four button listeners. A missed one would fail to compile, so the compiler is a good check here. Other files may use the word "playback" for this same object in their own variables. Those would be worth a look for consistency, but they cannot break because of this field.

Nothing about behaviour should move. The "%d %%" format stays the same, and the buttons still parse the label by dropping its last two characters. The minus buttons still clamp to 10 after subtracting. The plus buttons still add 10 with no upper bound. The ConfigChangedEvent is still posted before the new size is stored. I am deliberately not touching any of that logic, odd as the parse-from-label approach is, because mixing changes would make the rename harder to review.

For testing, there is no new logic to pin down. An existing or quick instrumentation check should still confirm a few things. Opening the dialog shows the stored text size and the scaled menu size. One minus tap and one plus tap update the label and call the matching setter on the object from `getSizes()`. The minus buttons still stop at 10. A successful build plus those checks is enough to show the rename is purely cosmetic.